The book category store screen no longer matches the shared application object that the other screens use. The helpers for the tab underline, the status bar, swipe-back, the back button's touch feedback and the post-click delay have been renamed or reshaped, and the current-page marker and fragment manager are reached differently now. This screen still uses the old forms, so it does not build alongside its sibling category screens. It should use the same shared API they use and behave as before: same header, swipe-back, back button, stack clearing and tab restore.

Today `BookCategoryFragment` talks to the shared `App` through names that the rest of the code has moved away from. It calls `app.setupTabLayout` in the post runnable, sets `app.currentPage` on the instance, and calls `App.applyStatusBar`. It attaches the swipe layout with `app.swipeBackMode`, reads the back stack through `app.supportFragmentManager`, and wires the back button with `app.initBackButton`. It builds its argument bundle through `android.support.v4.media.c.c`, and delays a posted callback by `app.pageDelay`. The sibling screens, `NovelCategoryFragment2` and the new `BookCategoryMainFragment`, use a different surface. They call `app.setTabIndicatorWidth(tabLayout)`, assign `App.currentPage` statically, call `App.setupStatusBar(getHostActivity())`, pass `App.currentActivity` to `SwipeBackLayout_V1.attach`, and use `app.fragmentManager`.

The cause is a rename and reshape of `App` that this file has not caught up with. The fix I want is to follow that surface one for one and not add adapters or keep old aliases on `App`. Aliases would leave two names for the same thing and invite drift between screens that are meant to behave alike. So the tab indicator call becomes `setTabIndicatorWidth`, and the page marker becomes the static `App.currentPage`. The status bar call becomes `App.setupStatusBar`, swipe-back attaches to `App.currentActivity`, and the stack walk uses `app.fragmentManager.E()`, `D(i)` and `P(id)`. For the remaining helpers, the back button gets `App.setTouchFeedback` and the delay becomes `app.clickDelay`. The bundle helper moves to `app.navigation.c.c`, called with the same four arguments. Its short name is unclear, but it is the form the project now uses.

Some edge cases need care. The stack-clearing branch still runs only when `previousPage` is `BookInformation` and the count is above zero. The count is read once before the loop and then drives each `D(i)`/`P(id)` pair, and I keep that logic as it is. `newInstance` is static, and this class also has an instance field called `app`. I need to check that the fully qualified `app.navigation.c.c` resolves to the package in that static context and is not read as the field. I also need to confirm that `attach` now expects the activity rather than a mode value, since that changes the argument's meaning and not just its name. The `status_bar_height` lookup and the `-1` width layout params stay as they are.

Other files move with this one. The sibling category screens already use the new names, and any other caller of the old `App` members will need the same treatment. Those probably include the other store fragments, and they still need a look.

A test should pin down a few things. The screen builds and opens with the navigation bar visible. The status bar strip gets the system height. The back button shows touch feedback and swipe-back works. Returning from `BookInformation` clears the stacked fragments and restores the last tab. Finally, `newInstance` produces a bundle that still carries contType, mainCateId, mainCateName and subCateId.